The view holders, fragments and main activity still cast every findViewById result to its view type, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant and flagged as lint warnings. Drop them across the app so lookups read cleanly without changing behaviour.

In IntroAdapter.MyViewHolder the constructor looks up textViewName, textViewDescription, imageViewIcon and imgcallIcon, and wraps each lookup in an explicit cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. A mismatch between the layout and the declared type still fails when the row is created, just as before. The same pattern appears in ItemViewHolder, HeaderViewHolder, NominatedVoteFragment, OfflineVoteFragment and MainActivity. I change all of them together so the codebase stays consistent. In ItemViewHolder the comment talks about each "cast", so it needs to say "lookup" instead.

I leave the odd spacing in "itemView. findViewById" and the tv_descriptiion id untouched, so this stays a purely mechanical cleanup. The yescall logic is also unaffected. The generic signature depends on the compile SDK being recent enough, probably 26 or later, and that still needs a check. A compile and a quick run that inflates each row and screen is enough. No behaviour test changes.